Across our activities and fragments, the results of findViewById are still cast explicitly to view types like TextView, CheckedTextView and XqqImageView. Since findViewById became generic with API 26, these casts are redundant. They clutter initialization code and trigger lint/IDE warnings. The casts should be dropped throughout the app, including AddMissionActivity, with no change in behavior.

In AddMissionActivity's initViews I cast most lookups explicitly. The avatars become XqqImageView, the labels CheckedTextView, and mission_type and invite on mRecommendView become TextView. The data-loaded path does the same for the local courseName. Some neighboring lines, such as mSelfCheck, mMateCheck and mRecommendView, already assign without a cast. So the file is inconsistent, and the casts add nothing once findViewById is the generic `<T extends View> T` form: Java infers T from the field or local type. The fix is simply to remove the casts. I'm keeping the field and local declarations as they are, not adding explicit type arguments, because inference from the assignment target reads most cleanly.

The one edge case is expression context. Inference only works where there's a target type. Something like a chained call on the result, for example `((TextView) findViewById(...)).setText(...)`, would still need a cast or a typed local, so I'll leave any such spots alone. This relies on compileSdk being at least 26 and on the support/AppCompat findViewById also being generic; I should still confirm that in the build config. Runtime behavior is unchanged, because an implicit checkcast still happens at the assignment. I'll apply the same cleanup to the other activities and PersonalFragment. There's nothing new to test: the project compiling and existing screens inflating as before is the check.